Coroutine launches across the app still go through the opaque `uc.a0_2.A(scope, null, null, block, 3)` helper. It takes positional nulls and a bitmask, so a reader cannot tell which context or start mode a launch uses without looking the helper up. These call sites should use the standard kotlinx `launch` with explicit arguments, and behaviour should stay exactly as it is today.

In `CanvasLaunchLambda`, both branches call `onStart` and then, if a selection (and for the first branch a non-null index) exists, hand a `TextHighlightLambda` or `CanvasNoticeAction` to `uc.a0_2.A` with null context, null start and mask 3. That mask probably means "use defaults for both", which in standard terms is an empty context and DEFAULT start. I will call `BuildersKt.launch` from Java and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. I am not routing through `launch$default` with a mask, since that would keep the same opacity.

The null-selection and null-index guards stay where they are, so nothing is launched in those cases. The same rewrite applies to every other caller. Where a caller passes a non-default start, such as UNDISPATCHED with mask 1, it must keep that start. Fields and locals typed with the `uc` scope and job classes move to `CoroutineScope` and `Job`, so that `cancel` and the `launch` return value still type-check. Whether `this.scope` here is already a real `CoroutineScope` needs a check. A test should pin down that each branch invokes `onStart` and launches exactly one job with the right arguments when a selection exists, and launches none when the selection or index is null.